The fragment lifecycle callback that MainActivity relies on does not use the standard AndroidX fragment lifecycle contract. Its parent type and overridden method have unclear names, so it may never be told when a fragment attaches. Paywall state should reliably learn each attached fragment's class name.

Right now FragmentLifecycleCallback extends a type named Q_2 and overrides a method `a` that takes a FragmentManager, a `y_2` and a `D`. It is unclear what these are, so I can't tell that `a` is ever called on attach. The body is fine: it takes `f.javaClass.name` and hands it to `activity.mainViewModel.newPaywallState`. I'll make the class extend `FragmentManager.FragmentLifecycleCallbacks` and override `onFragmentAttached(fm, f: Fragment, context: Context)`, with imports for Fragment and Context. The body stays the same.

MainActivity has to register this class through `registerFragmentLifecycleCallbacks(FragmentLifecycleCallback(this), true)` instead of `MainFragmentLifecycleCallbacks`. Because recursive is true, fragments in child managers also report here, so nested fragments will update paywall state too. A test should attach a top-level fragment and a child fragment, then check that each one's fully qualified class name reaches newPaywallState.